Across the text-to-speech code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to know that 21 means the Lollipop voice API, so these guards are hard to read and easy to get wrong. The checks should use the named platform version codes, with no change in behaviour.

In this class, getBestVoice, findVoiceByName and isInstalled each branch on SDK_INT against the literal 21. This guards the android.speech.tts.Voice features that arrive with Lollipop. Below that level, the first two methods return null and isInstalled skips its voiceList branch. The same literal is repeated in the preferences, configurator, engine selector, locale setter and activity code, and a few spots use 18 and 26. A magic number says nothing about why the guard exists, and a mistyped number slips past review. Build.VERSION_CODES.LOLLIPOP is exactly 21, JELLY_BEAN_MR2 is 18 and O is 26, so swapping the literal for the named constant keeps the comparison and its direction exactly the same.

I am choosing the named constants over a shared project helper such as a static isLollipopOrLater. They need no new indirection, and lint and readers already know them. I keep every operator as it is: the less-than checks stay less-than and the greater-or-equal checks stay greater-or-equal. Because this is purely a readability change, existing behaviour tests should still pass. Nothing new needs pinning beyond confirming that pre-21 devices still get null or empty results. The remaining unseen files still need a look for other bare SDK literals.